Several version and state checks in the app compare against bare numbers, such as an SDK level of 24 in the camera launch of SettingGroupActivity. Readers have to know what each number means. These checks should use the named platform and library constants, with behaviour unchanged, so the intent is clear at a glance.

In SettingGroupActivity the camera path builds a temp file and an ACTION_IMAGE_CAPTURE intent. It uses the FileProvider branch only when Build.VERSION.SDK_INT >= 24. The trailing comment explains that 24 means Android 7.0, but the number alone says nothing. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same >= comparison and the same boundary. API 24 still takes the FileProvider path. The authority-string requirement and the write-permission flag are untouched.

The same cleanup applies to the other literals. In UseGuideDetailsActivity the check `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, and it must stay strict, because its comment says it also skips API 21. In WantRepairActivity and QueryOffTimeActivity, `getState() == 2` becomes BluetoothProfile.STATE_CONNECTED, which also has the value 2, and each file needs that import. In SelfMeansActivity, `setSelectionMode(1)` becomes SelectModeConfig.SINGLE; I should confirm that constant really equals 1 in the picture library version we use. No test should see a difference. At most, a quick check should confirm that the camera and WebView paths still branch at the same API levels.